The CODI payment screen sets its toolbar title font through an opaque helper, `h.g` from `com.microsoft.clarity.d1`. Readers cannot tell what that call does. The font loading should go through the standard AndroidX API, as other activities are doing. The title should still show in Roboto Light, so the code is readable and consistent across screens.

In `CodiPaymentActivity`, `applyRobotoFont` passes `h.g(this, R.font.roboto_ligth)` to the toolbar title's `setTypeface`. The name `h.g` says nothing about what it does. Judging by its arguments and how the result is used, it probably loads a font resource as a Typeface. I'll replace it with `ResourcesCompat.getFont(this, R.font.roboto_ligth)`, which states the intent plainly. Then the `com.microsoft.clarity.d1.h` import can go, and I'll add the `androidx.core.content.res.ResourcesCompat` import.

The same swap is needed in the other CODI activities, the web view activities, `MainActivity`, `UpsellErrorActivity`, `OnlineAssistanceActivity` and `OnDemandConsultEventsActivity`. In the confirmation screen the colour lookup through `com.microsoft.clarity.b1.a.c` becomes `ContextCompat.getColor`. I'm leaving the `roboto_ligth` resource name alone, even with its odd spelling, because it is the existing resource. `getFont` can return null or throw if the resource cannot be loaded. I should check whether the old helper behaved the same way, since `setTypeface` with null falls back to the default typeface. A UI test should check that the toolbar title typeface is the one loaded from `R.font.roboto_ligth`.